The no-argument constructor of TimerProfileUiState still builds its default temporary and default labels from the older label and timer-profile model in the labels package. The rest of the app now works with the data-layer label and timer-profile classes, so the default state should be built from those, keeping the same name, colour and timer settings.

Today the default constructor passes two separately built labels named "PRODUCTIVITY_DEFAULT_LABEL" to the main constructor. Each uses the labels-package Label constructor with 24L, a labels.TimerProfile (null, true, 25, true, 5, false, 15, 4, 3) and 40, plus both flags true and EmptyList.INSTANCE. I switch both labels to app.data.Label built with the name, 24L, 0L, true, an app.timer.TimerProfile with the same arguments, and false. The meaning of 0L, true and false is unclear from here, so I need to check them against app.data.Label's constructor. The 40 has no counterpart, so I should confirm nothing relied on it. I write the new types fully qualified because the labels.Label import stays, probably still used elsewhere in the file, and a plain name would clash. Only the labels.TimerProfile import goes.

The main constructor, and probably the copy logic using bits 4 and 8, must accept app.data.Label. That and the other callers still need a look. A test should check the default instance: both flags true, an empty profile list, and two labels that are equal but not the same instance, with the expected name and timer values.